In ReserveCancellationFinishFragment, several injected fields have names that do not match their types. A CancellationService is called sessionHelper, a FeatureManager dataStore, a DialogService taskRunner, and a ViewModelFactoryKotlin tracker. Readers are misled about what each dependency does. The fields should be named after what they hold, with no change in behaviour.

Right now the fragment declares public fields whose names suggest other roles. The clearest case is the phone-number click handler, which calls taskRunner.runIfPhoneSupported. That reads like a thread utility when it is really the DialogService. I'll rename sessionHelper, dataStore, taskRunner and tracker to cancellationService, featureManager, dialogService and viewModelFactory. navigator, webNavigator and contractProvider also don't match their types well, but I'm leaving them alone to keep this step small.

The injected fields are public and assigned directly by ReserveCancellationFinishFragment_MembersInjector, so that class has to assign the new field names. I'll keep its injector method names, such as injectTaskRunner and injectDataStore, so anything that calls them probably keeps compiling. Usages of these fields elsewhere in the fragment need a look too. Other code that reads the fields from outside, such as tests, may also break and needs checking. A test should confirm that injection still fills each renamed field and that the phone click still goes through dialogService.runIfPhoneSupported.